Our generated-style component classes wrap their providers through several different helpers, such as CachedProviders, Providers and ScopedProviders, each with its own method names. One fleet component even imports two of them. That makes it hard to tell which bindings are scoped or cached. I want every component, including the bulk scanner one, to use the single ScopedProviders helper, with no change in behaviour.

In the bulk scanner component, both scanViewProvider and scanFlowProvider are built with CachedProviders.of around their factories. The comment there relies on this: the ScanView provider is read by the scan flow and by createViewDelegate, and the wrapper decides whether the two get the same instance. The same pattern shows up elsewhere under other names, including CachedProviders.cache, CachedProviders.wrap, CachedProviders.cached and Providers.wrap. I want these folded into ScopedProviders, which the fleet list component already imports next to CachedProviders. The bulk scanner file only needs its import swapped and both call sites moved to ScopedProviders.of. I keep the argument order to BulkScanScanFlowFactory.create exactly as it is.

The real risk is meaning, not spelling. I need to check that ScopedProviders.of caches the way CachedProviders.of did. If it doesn't, the scan flow and the view delegate could each get their own ScanView and stop sharing state. The comments that still say "CachedProviders wrapper" need a look too, since the class name will no longer match. Once the call sites are moved I check whether anything still uses CachedProviders before removing it. A test should build the component and confirm that scanViewProvider returns the same instance on repeated calls and that the ScanView given to the scan flow is the one createViewDelegate uses.